The account cart view crashes when an account has no transactions. Opening it for a fresh or empty account throws instead of rendering. The view should show normally in that case and treat the balance as zero, so the balance row stays hidden.

Right now the code fetches transaction_list from acc.getTransList(ps,0,3) and immediately reads transaction_list.get(0).cash to compute the toman value. If the account has no transactions yet, the list is empty and get(0) throws, so the whole item fails to render. The comment above it even states the assumption that at least one transaction exists, and that assumption does not hold for new accounts.

The simplest fix is to guard the read with a size check and fall back to "0" when the list is empty. I keep the value as a string because the next step calls Double.valueOf(money). "0" parses cleanly and is not above zero, so the existing else branch hides lay_money_par, which is the right result for an empty account. I'll update the comment to say get(0) is read only when the list is non-empty. I'm not sure getTransList can return null, and that probably needs a look. A test should cover an empty list: the view renders with the balance row hidden. It should also check that a positive cash value still shows the formatted amount.